The app/chat2 RouteInvoker restart lambda calls into composables that the project does not provide. Its message-row variant 0 calls AnalyticsScreensKt.messageRow with a chat, a text, a flag, a room type and five handlers, and there is no such static. The invoker therefore cannot link, and the chat2 code cannot build. The call needs a matching static entry point so the invoker resolves.

AnalyticsScreensKt already has a block of empty, type-only @JvmStatic composables. They take the caller's Composer and changed flags and exist only for lost composables that first-commit restart lambdas call: BoundInvoker, StateComposableLambda, ActionInvoker 0-2 and others. Nothing constructs those lambdas, so no screen reaches the bodies. RouteInvoker variant 0 is in the same position. It calls messageRow(Chat, String, Boolean, RoomType, four single-argument handlers plus a two-argument content lambda, Composer, Int), and that method is missing. I'll add an empty messageRow next to ChatMessage. Its parameter order has to match the invoker's call exactly: first, second, content, third, last. I'll also add RouteInvoker 0 to the block comment.

A real implementation would be wasted work, because this path is unreachable, so I'll follow the existing pattern. The other variants need changes elsewhere. Variant 1 needs an EmployeeAnalyticsView static, and its subject type changes to EmployeeWithAnalytics. The invoker's Composer import moves to the androidx type. Variants 2 and the default delegate to real sheets and dialogs. The test is simply that RouteInvoker compiles and links against these signatures.